The SMS handshake code and the game screens share state through GameSettings fields with meaningless names: firstString, secondString, flagC, levelD, levelE and thirdString. Anyone reading SmsReceiver, or the test that checks the handshake, has to reverse-engineer what each one holds. Rename them so each name says what it stores: the rival's name, the rival's number, whether the handshake is done, the rival eye's type and timer, and the last received message. Behaviour must not change at all.

Today SmsReceiver takes a text beginning with "1" while flagC is false. It strips the first word and stores the next space-separated word in firstString. It sets secondString either to that same word, when the sender address has no "+", or to the sender address with its "+" kept. Then it sets flagC. Every payload, handshake or not, also goes into thirdString. SpiderCanvas parses levelD and levelE out of the reply and draws them as the rival eye's type and timer. So firstString is the rival name, secondString the rival number, flagC means the handshake is done, and thirdString is the last message. I'm naming them rivalName, rivalNumber, handshakeDone, rivalEyeType, rivalEyeTimer and lastMessage. Direction.stepA and stepB, which are really the player's battle eye slot and timer, become BattleEye.slot and BattleEye.timer in the other files. flagF stays as it is because its meaning is still unclear.

This is a pure rename. I'm not touching the known fragile spots: an empty text throws at substring(0,1), and a missing space after the name makes indexOf return -1 so the substring throws. Fixing those belongs in separate work. Here I only update the comments that mention the old names.

The fields are static, so every reader and writer has to move together. That means SmsReceiver, the GameSettings declarations and static initialiser, submitChoice and the parse and draw code in SpiderCanvas, and the PhantomSpider run loop and record store save and load. The handshake test's assertions need the same renames. Any other users in files I haven't touched yet still need a search before this builds. Saved records keep the same format, because only identifiers change. The existing handshake test should still pass unchanged apart from the names, and that is what shows nothing moved.